There is no test coverage today for the "create an account" path on the login wall that a member tab shows. A signed-out user who opens the wall and taps the register button should land on the registration screen, not the login form. We want a test pinning that behaviour down, so a regression in that hand-off is caught before users hit a dead end when trying to sign up.

The member account test class already drives the member tab: it taps the login button, fetches the wall and exercises flows such as password reset, checking the sent mail through the fake backend. What it does not check is the register button on that wall. Tapping it starts a new activity and ends there, so nothing confirms which screen the user actually sees. I mean to follow the path to its end. I reuse the existing helpers (memberTab, clickText, wall) and tap the text from R.string.login_register_button.

After the tap I scan the activity's started intents until I reach the one that targets LoginRegisterActivity, because other activities may be started first. I build that activity from the captured intent with Robolectric, let things settle with idle(), and assert that the nav host's primary navigation fragment is a RegisterFragment. Checking only the intent's component would miss a lost or misread extra that sends the user to the login form. The only new import this needs is RegisterFragment.